The device detail screen has several reliability problems. The elapsed-time ticker keeps running after the screen is gone, does not come back cleanly on return, and carries over time from the previous mode instead of restarting. Alert sounds and tones are never freed. The battery type from the device is always overridden with a fixed value. Error alerts repeat on every update instead of being throttled. The Reset/Switch label can react to the wrong error codes. The boost voltage calculation crashes when no temperature reading is present. All of these should behave correctly.

The timer in `countDownStart` is a self-reposting `Runnable` on `handler` that adds 1000 ms to `timer` on each tick. Nothing removes it when the fragment is destroyed, so it can keep posting after the view is gone. Each tick calls into a view that no longer exists, and the fragment is held in memory. I'll remove its callbacks in a new `onDestroy`. In `onResume` I'll remove any pending copy and then repost it with a one-second delay. Removing first matters because otherwise a resume while the tick is still queued would run two chains in parallel and count twice as fast. `countDownStart` never clears `timer`, so a mode change continues from the old value. Setting `timer = 0` there makes each mode start at zero. I'll rewrite the doc comment to match. Resume does not reset the timer, and it shouldn't, because the mode hasn't changed.

The alert sounds create a `MediaPlayer`, start it, and stop it after 3000 ms, but never release it. Each alert leaks a native player. Calling `release()` right after `stop()` in the same delayed block fixes this in all three places. The reset button's `ToneGenerator` has the same problem. I'll release it on `handler` after the 200 ms tone finishes.

When the stored battery type is empty, the snapshot parser reads `setting_battery_type` from the JSON and then immediately overwrites it with "3". That looks like a leftover test value. It means the device's real battery type is ignored until the user sets one. Dropping the overwrite lets the device value through. The `onResume` comment still says an empty type defaults to "1" until a snapshot arrives, and that stays true.

The `count` throttle is meant to keep alerts from firing on every update. As the existing comment traces it, branch 2 sets `count = 1`, and the following increment brings it straight back to 2. So after the first two updates, every update with errors hits branch 2 again and shows alerts. Resetting to 0 instead makes the increment bring it to 1, so the next update falls through to 2, and the one after that hits branch 2 again. Alerts then show on every second update. I'll update the comment to describe that. I considered adding a separate timestamp-based throttle, but the state machine already exists; only the reset value is wrong.

The Reset/Switch label checks `status_error.contains("2")` and `"8"`. If `status_error` is the raw string, a substring test probably also matches codes like "12" or "28". `namesList` is presumably the parsed list of individual codes, so checking membership there matches only the exact codes. I should confirm how `namesList` is built and that it holds the codes as strings.

In the boost voltage branch, `atc.toDouble()` runs whenever `Boost_Voltage` is non-empty. An empty `atc` throws a NumberFormatException. Guarding on `atc.isNotEmpty()` as well skips the compensation when no temperature has arrived. A non-numeric `atc` would still throw, but that case is outside this task.

Tests should cover several things. Destroying the fragment stops the ticker, and resuming does not double its rate. A mode change shows 00:00:00. A snapshot with `setting_battery_type` "1" and no stored type yields "1". Alerts appear on alternate error updates. An error code of "12" does not switch the label to Reset. A snapshot with boost voltage but an empty temperature does not crash.